The item classes are cluttered with redundant casts such as `(int) (1)` around plain integer literals. This happens in the multitool's damage calls and in the repair-material stacks of the obsidian tools. Clean them up to use bare literals so the code reads clearly, with no change in behaviour.

In the multitool class, `func_77644_a` and `func_179218_a` each call `itemstack.func_222118_a((int) (1), ...)` to damage the stack by one. Both then return true, and the lambda triggers `func_213361_c` on the main hand. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise and suggest a conversion is happening when none is. The same pattern appears in `new ItemStack(Blocks.field_150343_Z, (int) (1))` inside `func_200924_f` of the axe, shovel, sword and pickaxe classes, so I'll tidy all of them together for consistency.

I'm only dropping the casts, not introducing a named constant. A constant for "1" would add indirection without clarity, and the comment already explains the amount. Overload resolution doesn't change because the argument type stays int, so the compiled calls are equivalent. There's no real behaviour to test. A build is enough, plus a quick check in-game that hitting or mining with the multitool still costs one durability. Other generated item classes probably still contain the same pattern and are worth a grep.